Every place that builds a labelled control through the properties composite helpers casts the result of `get()` back to `DateTime`, `ComboViewer`, `Text` or `List`. These casts are noise. They hide the real types and can break silently at runtime. Callers should get correctly typed controls directly.

In the daily scheduler page, `dtFireTime` is taken from `pc.createDateTime(...).get()` and cast to `DateTime`. `viewer` is taken from `pc.createComboViewer(...).get()` and cast to `ComboViewer`. The casts are only needed because the helper's return type, and probably the holder that `get()` is called on, is not typed to the concrete control. The casts are checked only at runtime, so a wrong one would compile and then fail with a ClassCastException. Once the helpers are generic over the control type, as the existing `CreatorCallback<Spinner>` already suggests, each call site can drop its cast and let inference pick the type.

This is a sweeping cleanup rather than a local one. The same pattern appears in the weekly, monthly, one-time and cron pages, the agent editor scheduler composites, `DlgTestFire` and `WP_SelectProjectAndAgent`. In `DlgTestFire` the `List` import becomes unused. The `getService` casts can also go, since that call is probably already generic. Behaviour should not change. The build compiling with no warnings, plus the wizard pages still creating working date and combo controls, is the check that matters.